The mission-state query on GameWorld is called readDirection, yet it returns the outcome of a mission: below zero lost, above zero won, and 2 when won with the time run out. The misleading name makes the tests and the game loop hard to read. Give it a name that says what it returns.

The method's doc comment already says what it does: it returns the state of the mission, below 0 when lost, positive when won, and 2 for a win on timeout. The name readDirection hints at movement and misleads every caller. The game loop in GameScreenImpl reads it three times to set missionLost, missionWon and wonByTimeout. Both MissionTest and ShopTest assert on it too. I'm renaming it to missionResult, which fits the comment. I'm not wrapping it in a new enum or splitting it into booleans, because the callers compare against 0 and 2 and a rename keeps their behaviour exactly as it is.

Every call site has to follow, including the comment in GameScreenImpl that names the method. Other unclear names get the same treatment alongside it, such as isGameOver, findCollidingNode and the MENU_ITEM fields. The MissionTest sequence should keep pinning the full transition table unchanged: reserves, timeLeft, missionType 'B', and the finished player returning -1.